Several comments in this switch, and in many other files, open with "Added:". That reads like a note on when the code arrived rather than a description of what it does, and it will look stranger to every new reader. I want these comments to say plainly what each case is: which caller builds it, what its arguments hold, and where the cases not handled here are kept. Their wording should otherwise stay the same, and the code's behaviour must not change at all.

In BookmarkLambda's invoke, the switch on switchIndex has comments above cases 2, 8 and 6 and inside the default branch, and each one starts with "Added:". Case 2 builds the "my" tab's view model the way app.telvoto.MainFragment does. Case 8 builds the player screen's view model from PlayerFragment's services and a CastDeviceState. Case 6 builds the document screen's arguments for MainTabsNavigator. The default branch throws IllegalArgumentException with "BookmarkLambda index " plus the index. The comments themselves are useful, because they record who builds each case and what firstArg and secondArg hold. Only the prefix is noise: it describes an event, not the code.

I could delete these comments outright, but that would throw away the caller and argument notes, which are not obvious from the casts alone. I could also rewrite them more fully, but that risks changing meaning for no gain. So I drop only the "Added:" prefix and capitalise the word that now opens the sentence: "Index 2 as…", "Index 8 as…", "Index 6 as…", and "The other indexes' cases wait in…". The continuation lines stay as they are. The same cleanup applies across the other files that use this prefix. That includes ContentLambda's receiver-type checks, the update() javadocs on the various Function0 lambdas, LazyMessageLogger, MyPodcastsSubscribed, DeleteHistoryLambdaCache, FlushCoroutine, the default branches of LazyListBuilder and ScaffoldContent, and NavigationLambda's cases 0 and 2. This keeps the wording consistent everywhere.

Only comments change, so no behaviour test is needed beyond the project still compiling and its existing tests passing unchanged. A simple search of the sources for a leftover "Added:" prefix is the check worth running, to make sure no file is missed.